In the test harness, a download's completion broadcast can fire before the app has registered its completion receiver. The app registers that receiver right after enqueueing, in FileDownloadHelper, so the completion is lost and "download all" stalls. Completion should wait until the app is listening, the way it would with a real, slower download.

Right now `finished(id)` builds an ACTION_DOWNLOAD_COMPLETE intent with the download id. It sends it straight away and then idles the main looper. In the app, the receiver is probably registered just after the enqueue, possibly from another thread or a later main-looper message. So in the test the broadcast can go out while nothing is listening yet, and that download is never processed. `completeAll` then thinks nothing is left, or the chain of chapter downloads breaks.

I'll make `finished` poll before it sends. It waits until the shadow application reports at least as many receivers for the intent as the shadow DownloadManager has requests, since the app registers one per download. A deadline caps the wait, and the loop sleeps briefly between checks. If the deadline passes, the broadcast goes out anyway, so a genuine bug shows up as a failing assertion rather than a hang. An interrupt during the sleep becomes an IllegalStateException. I'll also update the `completeAll` doc to say it stops only once nothing is pending after `settle` has run. A test should check that every chapter of "download all" completes.